The shared runnable that several components post for periodic work (the scrollbar's hide task, the main screen's refresh, the floating control's refresh, the automation detector's poller) is called `j_2`, with fields `a` and `b`. Nobody can tell what it does from its name. It should carry a descriptive name so readers of `ScrollbarView` and the other callers understand it.

Today `ScrollbarView` holds its hide task as an `androidx.activity.j_2`, built with kind 14 and the view itself as target. It declares the field with that type, constructs it in the constructor and reads it into a local inside the touch handling. The class dispatches on an int kind and casts its object to the matching type, so the opaque name and the one-letter fields `a` and `b` hide all of that. I am renaming the class to `RepeatingTask` and its fields to `kind` and `target`. I am only renaming, not splitting it into one class per kind, so the kind numbers and run logic stay exactly as they are.

Every reference has to follow the rename: the field, constructor call and local here, plus `MainActivity` (kind 15), `FloatingControlService` (13) and `AutomationDetector` (11). `h4.c_2` becomes `DetectorCallback` at the same time, with its field `b` becoming `screen`. Other files may still refer to the old names and need a look. Behaviour must not change, so the existing behaviour checks, such as the scrollbar fading after idle, should still pass once everything compiles.